In the complaint form, the first station in the drop-down cannot actually be chosen. A Spinner starts with that entry already shown, so picking it fires no selection and the form still says "请选择航站！". Every station, including the first, should be selectable, and a test should cover this.

Today the station Spinner in ComplaintActivity is filled straight from the "MSG" array. Position 0, the first real station, is therefore the initial selection. On a device, picking the entry that is already shown does not call the listener, so that station is never recorded. The test hides this because it calls setSelection(1) under Robolectric's default spinner behaviour, which fires regardless. My fix puts an empty StationMsgBean, with ATC set to "", together with a blank name at the head of both lists. The blank row then takes the initial selection and every real station becomes a real change. I prefer this to special-casing position 0 in the listener, because the empty ATC still counts as "nothing chosen".

The test has to pin down the device behaviour. I turn on robolectric.useRealSpinnerSelection and clear it in a finally block so it cannot leak into other tests. Then I select "广州白云" by its adapter position instead of a hard-coded index, and idle so the listeners run. Before this fix that station probably sat at position 0 and would not register; after it, submit should get past the station check.